Screens across the app hard-code full endpoint addresses for their API calls, and the hosts differ from screen to screen. Even the same "like a star" action points at different hosts in different places. Changing servers or environments means editing dozens of call sites. Every request should take its address from one shared place so the backend can be switched consistently.

In this activity, two requests carry literal addresses. The request for the user's favourite stars goes to a getLikeStars path, and the pet-a-star action in the list goes to a likestar path, both passed straight to OkHttpUtils.getParamBody. Other screens call the same likestar action against a different host. That inconsistency is the real problem. Fixing each string in place would leave the next host change just as painful. The app is gaining a shared URL holder class, U, so I am importing it and pointing both calls at its constants: SC_STAR for the favourites list and COLLECT for the like action. Other screens also use COLLECT for likestar.

The parameters, handler message codes and response handling stay as they are. Only the target address changes. I still need to confirm that SC_STAR and COLLECT in U resolve to the getLikeStars and likestar paths on the intended host. A quick check should confirm the favourites list still loads and that liking a star still returns a success the PET handler understands.